The profile screen's layout is being reorganised: the favorites area and the header area are getting new container ids, and the favorites container may no longer be a direct field of the generated binding. The profile fragment has to keep placing the favorites list and the header into the right containers. It also has to keep switching between favorites and the logged-out prompt correctly, so the screen does not break or come up empty after the layout change.

Right now the fragment replaces `R.id.rl_favorites_embedded` with a new `ProfileFavoritesFragment`. It then toggles `binding.rlFavoritesEmbedded` against `binding.profileLoggedoutContainer`: the favorites are hidden only when the user is logged out and viewing their own profile. In every other case the favorites are shown and `insertFragmentIntoHeader` runs. That method returns early if a fragment tagged `ProfileHeaderFragment.TAG` already exists, and otherwise puts the header into `R.id.profile_header`. Both ids go away in the reworked layout. The new containers are `favorites_embed` and `headerContainer`, so the transaction targets change to match.

For visibility, I look the favorites container up with `findViewById` on `binding.root` through a small getter. The new view probably sits inside an include or differs between layout variants, so a typed binding property is not something I can rely on. The cost is that a missing id yields null and fails at the visibility call, so the id has to exist in every variant; I still need to check that across the layouts. The header's settings button is being switched separately to open the cook's profile deep link in `MainActivity`. A test should cover three things. First, logged-out-and-own-profile shows only the prompt. Second, every other combination shows favorites and adds the header exactly once. Third, re-entering the fragment does not add a second header.